When two screens ask for the city lists at about the same time, before the first load has finished, the callbacks get mixed up. One caller is never told the lists are ready, and the other is told twice. Each caller should be notified exactly once when its own load finishes, so that screens opened in quick succession all fill their city pickers.

In `LookHouseManager.initCityList`, the three steps of the sequential popular-city fetch are chained through instance fields. The comments say the anonymous callbacks read those `m…` fields when they run, not when they are created. On a singleton, a second call that arrives while the first chain is still running reassigns all three fields. The first chain's later steps then pick up the second call's callbacks. The last step probably invokes the caller's listener after setting `cityInitialized = true`, so the first caller gets nothing and the second is called twice.

I plan to turn the callbacks into final locals of each call, so every chain keeps its own. Because locals cannot refer forward, I declare them in reverse order: departure first, then abroad, then inner. Each one captures the next directly. Type 0 still starts only after all three exist, and responses still take `mLock`, so that ordering guarantee still holds. The test resets the static `cityInitialized` flag through reflection to copy a fresh start. It then fires two calls back to back, waits until two callbacks have run in total, and checks that each caller received exactly one.